In WebViewActivity, the image-file helper and the back-navigation handling store values in local variables that are used once and then discarded. The toast code is also duplicated. Tidy these spots so the code reads more directly, with no change in behaviour.

The helper that builds the camera image file calls File.createTempFile with the image name, the ".jpg" suffix and the directory from getExternalFilesDir. It puts the result in imageFile and returns it on the next line. The comment above notes that getExternalFilesDir can return null, and createTempFile then falls back to the default temp directory. I am keeping that comment and that behaviour and only returning the call's result directly. In the back-handling branch, both arms of the defaultEnabled check create a Toast with "It is last page" and LENGTH_SHORT, assign it to a local, then call show(). Chaining show() onto makeText removes the throwaway local.

I thought about merging the two identical toast calls out of the if/else. The arms still differ, though, because the defaultEnabled == false path calls webView.isFocused() and goBack() first. Reshaping that conditional goes beyond this cleanup, so I am leaving its structure alone. Nothing else should need to change. Existing behaviour is what a test should confirm: the temp file still gets the .jpg suffix in the same directory, and the same short toast text appears on each path.